The bill list screens trigger loads through a mix of differently named calls: startLoad, loadData and refreshData. That makes it unclear which one to call after changing filters or on first display. Each screen should reload its list through one consistent entry point. Filter changes and the initial load should behave the same way.

Today NotBillActivity calls startLoad for the first load, after setting bill state 0 and time type 1. It calls refreshData after the date picker sets start and end times. Sibling screens also use loadData for the same purpose. The list view base class is probably being reshaped so that subclasses supply createDataMiner, createLoadMoreDataMiner and extractData. Callers then trigger everything through a single public refresh. Keeping the old names around as aliases would keep the ambiguity, so I switch every call site to refresh, here and in TobePaidPayDetailActivity, TobepaidPaymentActivity and PreferentialPaymentToAuditView.

Order still matters. The filters have to be set before refresh so the first request carries them. The existing comment still mentions startLoad, so it needs updating. I should check whether startLoad did any one-time setup that refresh skips, such as showing a loading state, and whether refreshData reset paging in a way refresh also does. A test should confirm that the first request uses billState 0 and timeType 1, and that choosing a date reloads the list with the new range.